The connectivity check in FleetCards, which runs before locations are loaded, looks up network types by the bare numbers 0 and 1. A reader cannot tell which networks are meant. The check should say plainly that it means mobile data or Wi-Fi, and it should keep behaving the same way.

When GPS is enabled, the current code passes 0 and 1 to connec.getNetworkInfo. For each one it checks that the result is non-null and isConnectedOrConnecting before it shows the "Loading locations..." progress dialog. Those numbers only mean something if you know ConnectivityManager's type values. In Android those values are TYPE_MOBILE and TYPE_WIFI. So the code probably works, but it is opaque and easy to get wrong when someone edits it.

I'll use the named constants ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. They resolve to the same values, so the runtime behaviour stays the same. I'll also keep the null checks, because getNetworkInfo can return null on devices that lack that radio. I could rewrite this to use getActiveNetworkInfo, but that would change which networks count, and this task is only about readability. Nothing else in the method needs to change. A test would stub getNetworkInfo so that mobile only, Wi-Fi only, and neither are connected or null. It would check that the dialog is shown in the first two cases and not in the last.